The GAIA and QTIL manager types that GaiaClientService exposes have unclear names such as gaia.d_2, gaia.a_2, qtil.c_2 and qtil.a_2. Any app that calls GaiaClientService.getGaiaManager() or getQtilManager() gets back a type whose name says nothing about what it is. That makes the public API hard to discover and hard to use. These types should have descriptive names that show which one is the interface and which one is the default implementation. Behaviour must stay exactly the same; only the names should change.

Today GaiaClientService keeps a gaiaManager field of type gaia.d_2 and a qtilManager field of type qtil.c_2. It builds them in the constructor from publicationManager, and the QTIL one also takes the GAIA manager. The public static getters return gaia.a_2 and qtil.a_2. These are probably the interfaces that d_2 and c_2 implement, since the getters hand back the fields, but I should confirm that in the type declarations before renaming. Nothing in these names tells a caller what the objects are for, and the getters are the entry point most client code uses.

I plan to rename the interfaces to GaiaManager and QTILManager and the implementations to DefaultGaiaManager and DefaultQTILManager. That matches the Default* pattern already used here by DefaultTaskRunner, DefaultPublicationManager and DefaultRequestManager. I'll keep the packages the same, gaia and gaia.qtil, so only the simple names change. Wrapping the old types in aliases would not help, because Java has no type aliases and subclass shims would just leave both names around.

In this file the changes are the two field types, the two getter return types and the two constructor calls. The null-instance checks and their RuntimeException messages stay as they are. The same rename has to happen in the declaring files, in the DefaultQTILManager constructor parameter type, and in every other place that imports or names the old types. That includes transport or plugin code that might receive the GAIA manager. I still need a project-wide search to find all of these. The other unclear types here, such as h_2, bluetooth.a_2 and reconnection.d_2, are out of scope for this change.

Since this is a pure rename, the main check is that the project compiles. A small test should confirm that after prepare(), getGaiaManager() returns an instance of DefaultGaiaManager and getQtilManager() returns a DefaultQTILManager. It should also check that both getters still throw before prepare and again after destroy.